Paying for a VIP membership fails even when the user types the correct trading password. The payment screen sends the password in a different form from what the server compares against. Correct passwords should be accepted so members can complete payment.

Right now `submitPayment` in `ZhiFuAc` puts the typed `password` into `deal_password` exactly as entered. The server side stores trading passwords as an MD5 digest: the test setup registers the trading password "123456" through `Md5Util.md5`, and login passwords are stored the same way. A raw string can therefore never match, and the payment is refused no matter what the user types. The fix is to send `Md5Util.md5(password)` under the same key. I am not renaming the field or changing what the server compares, because the other wallet screens probably already send the digested form, and this screen should match them. I still need to check that. The other fields (`uid`, `totalprice`, `month`), the URL and the request tag stay as they are.

This needs the `com.meldatia.tool.Md5Util` import. A test should sign in with the trading password 123456, pay through this screen, and check that the server accepts the payment. It should also check that a wrong password is still refused.